The offline message loader has fallen behind the reworked session cache and callback interfaces it depends on. The cached session state now lives in its own package, the cache settings methods were renamed, and the result callback takes a different kind of item reference. Other pieces the loader uses moved as well, and it no longer builds. It needs to work with the current interfaces while keeping its behaviour: cache lookup and fill, partial-content storage, root-folder notification, label resolution and the refresh decision. Offline message opening depends on this class.

The loader's main load path starts by asking the cache settings for a stored session entry keyed by the pair key. On a miss where a record was found, it builds a new entry holding the presenter, the partial message and the resolved labels, and stores it. A null label list becomes an empty list, so a later load skips resolveLabels. When content is fetched, the partial message is written back to the cache under the same key. All of this is written against a nested CacheSettings.SessionState type and the methods findState, setPartial and addStates. The surrounding code has moved on, so these calls need new names.

The fix is to move to the current names with no change in behaviour. SessionState comes from app.session now, so I import it and construct it directly. findState becomes getEntry, setPartial becomes updatePartial and addStates becomes addEntries. The arguments stay the same: the pair key, the partial message, and a one-element list made with AndroidUtils.listOfArray. I could add a local adapter that keeps the old names. That would only hide the rename in one spot while every other caller uses the new API, so I call the methods directly.

The result callback now takes an ItemRef, not an Identifier. getByUidDirect has a uid, so I pass ItemRef.of(uid.value). The pair-key path already builds its reference from pairKey.key, and the comment there says the callback gets the key while the fetch uses the uid resolved from pairKey.value. I keep that split and only change what wraps the key. The fetch itself still goes to getByUid2 with an Identifier in both places.

Some smaller changes follow. The root-folder notification goes through clientFactory, because the old services holder is no longer what the command exposes. I assume clientFactory resolves StringCallback4 the same way, and that needs a look. In resolveLabels, the thread info no longer has a label field, so the lookup key is now threadInfo.messageId. The null branch still yields an empty list, so records without the field behave as before. The refresh check used isFullIndexing(), and it now compares indexingMode with 3 directly. I need to confirm that 3 is the full-indexing value. If it isn't, the forceRefresh branch would stop firing, or fire when it shouldn't.

Finally, getByUid keeps its @Override annotation, but the method is probably no longer declared on the parent. With the annotation the file won't compile, so I drop it and leave the method as a plain public method with the same signature and tracing. Its callers need a check to make sure they still reach it through a type that declares it. Sibling code such as OfflineMessageLoader is being moved off the old cache lookups as well, though onto requestQueue rather than renamed cache settings methods, so the two loaders should stay consistent.

Tests should pin down several things. A cache miss with a found record should store exactly one new entry, with an empty label list when the labels are null. A cache hit should not add an entry. Fetched partial content should reach updatePartial under the same pair key. The callback should receive an ItemRef built from pairKey.key on one path and from uid.value on the other. A root folder should trigger the StringCallback4 notification. The refresh decision should return true for signed partials, and for forceRefresh only when indexingMode is 3.